PushManager's teardown does not hold up when the Push component finishes loading late. If unInit runs before the background fetch of the Push API completes, the fetch still registers the connection-state and dispatch listeners and subscribes to "activeStateChange" and "poi" once it returns. The manager then keeps receiving push events after it was torn down, and nothing ever removes those registrations. A quick init followed by unInit can also leave registrations from an earlier init behind. After unInit, a late fetch should register nothing. Separately, a fetch that returns no result object should be logged without crashing.

Right now init registers a component-load listener for "Push". When the component loads, the listener hands off to ThreadPool.execute. That task calls getApi and, on success, assigns pushApi, adds both listeners and subscribes both observers. unInit only cleans up when pushApi is already non-null. Its own comment admits that a fetch finishing later still registers everything. Nothing ties the background task to the init call that started it, so it cannot tell it is stale. Also, the failure branch logs api.code even when api is null, which throws instead of logging.

I want each init to record a generation number and unInit to bump it. The background task then checks, before touching pushApi, that its generation is still the current one. For the check to mean anything, the check and the registration have to be atomic with respect to unInit. So I make init and unInit synchronized and wrap the assign-and-register block in synchronized (PushManager.this). A plain boolean "initialized" flag would not be enough. A second init after an unInit would re-arm it, and a stale fetch from the first init would then pass and register. A counter rules that out. The getApi call itself stays outside the lock so a slow fetch does not block unInit. The null case is handled by logging "null" instead of api.code. I also update the unInit comment to match.

A test should run init, then unInit, then let the fetch complete, and check that no listeners or subscriptions were added. It should also cover init, unInit, init, with both fetches completing, and check that only the second one registers. Finally, getApi returning null should log and not throw.